The grill control dashboard screen no longer builds. The shared Compose components it uses (the full-screen bottom sheet, visibility animation, dialog, pellet view, link list, header and pellet level) and the theme's typography and colours now use different parameter and member names. Many of the content slots and click actions the screen refers to also don't exist anywhere. I want the dashboard to compile against the current component and theme APIs and to show the same panels under the same conditions. Until it does, the grill control dashboard can't ship.

The `Dashboard` composable still uses the old vocabulary of our shared components. It passes `shouldShow`, `close` and `title` to `FullScreenModalBottomSheet`, and `shouldShow` to every `VisibilityAnimation`. It passes `hide` to `DashboardHeader` and `vm` to `PelletLevel`, and `action`/`contextAction` to `LinkList`. `PelletView` gets `pellets`/`grillHidden`/`isShowing`/`openUrl`/`setOpenPelletView`. `GarrerixDialog` gets the misspelled `mutliAction2` family along with `action`, `action2` and `cancelAction`. The offline text is styled with `GarrerixType.bodyMd` and `GarrerixColors.orange`. Those components now take `show`/`onDismissRequest`/`tag`, `visible`, `onClose`, `viewModel`, `onZendaTraClick`/`onSettingsClick`, `level`/`grillUUID`/`show`/`hide`/`shopNavigate`, and `buttonOneText`/`buttonTwoText`/`descriptionAlign`/`titleAlign`/`onClick1`/`onClick2`/`onDismissRequest`. The theme exposes `garrerixTypography.bodyMedium` and `GarrerixColors.smokedOrange`. `ErrorPill`, `MakeNowGrillScreen` and `ControlButtons` are moving to the same names, so this screen is one more caller to bring in line.

The second reason it fails is that the screen calls helpers like `dashboardHeaderHide`, `grillStatusContent`, `alertsContent`, `shutdownPanel`, `emptyStatePanel`, `probesPanel`, `linkListAction`, `pelletViewAction1/2`, `errorAction1/2` and `alertAction1/2`, and none of them exist. I'll write them as private top-level functions at the bottom of the file that return lambdas or `@Composable () -> Unit` slots. That keeps the call sites as they are, and each slot only sees the state it is given. Inlining the lambdas would also work, but it would bloat an already long composable and mean rewriting every call site. The slots delegate to the existing dashboard components: `DashboardPagerSection` for errors, and `Temperature` plus `AccessorySection` for status. After those come `GrillStates`, `ControlButtons`, `MakeNow`, and `Probes`, whose click sets `showProbes` to true. That needs the new imports for those components, `Context`, `Intent`, `State`, `MutableState`, `GrillSettingsActivity`, `Grill`, `GrillAlert`, `GrillErrors` and `Toast`. The `Temp` and `GrillAlerts` types in the signatures still need a check that they resolve.

One argument is also wrong. `pelletViewAction2` hides the pellet sheet through `togglePelletBottomSheet(false)`, which lives on `DashboardViewModel`, so it must take `viewModel` and not the activity's `vm`. The shop link, by contrast, goes through `vm.toggleWebView`. The settings link starts `GrillSettingsActivity`. The ZendaTra link passes the grill's `deviceType` parsed with `toIntOrNull()`, falling back to 0 when it isn't numeric.

I'm leaving every visibility condition exactly as it is. The errors panel needs a non-empty error list and a connection. The offline text needs no errors, non-null `stateItems`, no alert and a connection. Status and alerts are exact complements on `stateItems` and connection. The shutdown panel also shows whenever `stateItems` is null. The probes panel needs more than one probe. Only the argument names change. For the two dialogs, the error one maps its CTA to button one, the learn-more label to button two, and both dismiss paths to `dismissDialog`. The alert dialog gets `onClick2 = learnMore` but no `buttonTwoText`. How `GarrerixDialog` treats a second action with no label needs a look, because the learn-more button may not appear.

`alertsContent` takes `alerts` and `errors` but only forwards the view model to `GrillStates`. That's fine for now, since `GrillStates` reads its own state. `grillAlertAction`, `allProbesToggle`, `emptyErrorAction`, `emptyAlertAction` and the two learn-more builders are probably consumed further down the screen. They belong in the same group so those references resolve.

For tests, the main bar is that the module compiles and the preview renders. Beyond that, a Compose UI test should pin each panel's visibility for the connected, disconnected, errors-present and null-`stateItems` cases. It should check that dismissing the pellet sheet calls `togglePelletBottomSheet(false)`, and that both dialog buttons and dismissal end in `dismissDialog`. It should also cover the ZendaTra fallback to 0 for a non-numeric device type.